The image-resize URL in CommonUtil has the server address hardcoded as a fixed IP and port in three places. It should come from the app's configurable server host string resource instead, so the endpoint can change without code edits and stays consistent with other network code.

Right now CommonUtil builds the resize URL by prefixing a literal IP-and-port address to "/api/resize/v1?imagePath=" in three branches. The branches are: options appended when atPos < dotPos, no options otherwise, and an outer else. Each copy carries the same hardcoded host, so moving the server means editing three string literals. GithubData is moving to ContextProvider.getContext().getString(R.string.server_host) for its host. I want CommonUtil to read the same resource, so one setting drives both.

I keep the branch logic and DUMMY_SUFFIX untouched and only swap the prefix. The resource has to hold scheme, host and port with no trailing slash, because the path starts with "/". CommonUtil probably needs the ContextProvider and R imports too, so I'll check what it already imports. ContextProvider must also be initialised before this runs. A test should pin the exact output for each of the three branches, using a stubbed host value.